The generated Moshi adapters build their toString labels through a helper, BuilderFormatter, that other adapters call under different method names (buildString, build, format, formatWithCapacity). Each toString should produce its label with the Kotlin standard library, so adapters stop depending on that inconsistent helper.

Today DiscoveryCategoryEnvelopeJsonAdapter.toString calls BuilderFormatter.buildString with a capacity of 47 and the literal "GeneratedJsonAdapter(DiscoveryCategoryEnvelope)". Sibling adapters call build, format or formatWithCapacity on the same class with the same argument pattern. It is unclear whether those variants do anything beyond building the string, and none of them can be confirmed to match the others. The stdlib buildString(capacity) with append(label) expresses the intent directly and keeps the pre-sizing hint, so I use that everywhere rather than picking one BuilderFormatter method to standardise on.

In each file I also drop the unnamed.BuilderFormatter import while keeping CrashlyticsTransportAdapter and the other imports. The capacity comment in this file stays as it is. Other adapters need the same rewrite, and afterwards I still need to check for leftover references to BuilderFormatter. A test should assert that toString returns exactly "GeneratedJsonAdapter(DiscoveryCategoryEnvelope)".